The audio-track and subtitle-track pickers read their row data and selection state through different adapter method names and different view tag keys. They should share one convention so both list controllers work the same way and stay in step with the base controller and adapters they use.

Right now this controller overrides `show()`, calls `super.show()`, and re-attaches itself to the loader if there is one. Its `onItemClick` asks `adapter.isCurrentPosition(position)`. It reads the `AudioTrack` from the row under the tag key `R.id.name`, marks it with `setCurrentIndex`, and calls `client.setAudioChannel`. The subtitle presenter does the same job with its own names: `tag_subtitle`, `setSelectedSubtitle` and `SubtitleListAdapter`. I am moving both to one vocabulary. That means an `isSelected` check, a `setSelected…` setter and one generic row tag key, `R.id.list_item_tag1`. I am not keeping a per-track key, because `R.id.name` reads like a view id and not a tag slot.

The base class lifecycle method is being renamed too, so this `@Override` has to become `show2()` and call `super.show2()`. Otherwise it stops compiling. Why the new name is `show2` is unclear to me. Every adapter that binds these rows has to store the track under the new key at the same time, or `getTag` returns null here. A test should pin down three things. Clicking an unselected row sends that track's language, streamId and index, and marks it selected. Clicking the selected row sends nothing. Showing the controller still re-attaches the loader listener.